The product list screen breaks while summing gross weight and pieces when the server sends a material detail whose weight or pieces field is the literal text "null" rather than a real null. Those entries should count as zero so the totals still load.

In the loop that matches each material detail to a material type (ignoring case), I add `weight` to `gross_wt` and `pieces` to `pieces` with `Double.parseDouble`. The only guard is a Java null check. The API sometimes sends the string "null" instead of omitting the field. That passes the guard, and `parseDouble` then throws `NumberFormatException`, which probably aborts the whole callback.

The least invasive fix is to widen each guard so a value that equals "null", ignoring case, also takes the existing else branch that adds zero. This keeps the structure unchanged, which matters more to me than a general parse helper. The cts branch sits between these two, and its guard is not part of this fix, so it still needs a look. Empty or otherwise non-numeric strings still throw. A test should feed details with weight and pieces set to "null" and "NULL" and check that the totals treat them as zero and real numbers still sum.